The duplicate-file list loader no longer fits the rest of the storage screen. It still reads the selection view model's old lists and scan source, and it reaches into an unclear external helper to fill the shared count. When groups are already held, that count should be the space the user can free: the bytes of every copy after the first file in each group. The loader should keep reusing held groups without rescanning, keep the select-all flag and selection summary correct, and still hand control back to the main thread when it finishes.

Today the loader has two paths. If itemList already holds groups, it copies them into viewModel.tempFileItems, sets isAllSelected by comparing the list size with the number of groups whose selected.value is true, updates the selection summary and sorts by count, descending. It then fills FileSelectionViewModel.countState through setItems(j0_2.V(itemList)) and switches to Dispatchers.Main with a ClickLambda. Otherwise it loads through viewModel.cacheCleaner.loadItems, stores the result in both tempFileItems and itemList so the next call reuses it, repeats the selection and sort steps, and ends on Main with a ResetRunnable.

The view model now exposes sortedGroups, eventChannel and a group-level getSelectedGroup(), and the sibling ScanCoordinator already calls eventChannel.scan and ends with ClearBusyJob. So I point the loader at those names: sortedGroups in place of tempFileItems, eventChannel.loadItems imported from app.storage, and getSelectedGroup().value for the select-all check. The reuse path ends with ClearBusyJob(viewModel, null), the same job the coordinator uses. The load path ends with ClearPendingJob(viewModel, null). Both are cast to a suspend CoroutineScope block for withContext.

For the count, I don't keep the opaque j0_2.V conversion. I set countState.longValue to the sum, over every group, of byteSize for the list with its first entry dropped. That gives the reclaimable size and is plain to read. A group with a single file adds zero. I still need to look at whether the fresh-load path should set countState as well, because only the reuse path assigns it here. An empty itemList never reaches the reuse branch. On the load path an empty result makes isAllSelected true, since both counts are zero, and the existing comment already says so.

A test should fill itemList with groups of known byte sizes and check that countState equals the bytes beyond each group's first file. It should also check that isAllSelected follows getSelectedGroup() across all groups, and that sortedGroups mirrors itemList. On the load path, it should check that itemList is filled so that the next call takes the reuse branch.